The registration model's app event stream has the wrong inferred type. The merged register, Facebook and show-terms events need to come out as a plain stream of AppEvent, matching what the rest of the app expects, so the registration screen compiles and keeps working.

Right now toAppEvents merges toRegisterAppEvents, toFacebookAppEvents and toShowTermsAppEvents with a bare Observable.merge, and its return type is inferred. Each branch is typed to its own event subtype; the register branch is Observable<AppEvent.User.Auth.Register>. So Kotlin picks the type argument from the common supertype of the three, which is probably something narrower than AppEvent. Observable is a Java class and invariant, so an Observable of a narrower subtype is not an Observable<AppEvent>. That is probably what breaks against the Pair<..., Observable<AppEvent>> shape used by the screen models.

I'll pass AppEvent as the type argument to merge. That fixes the element type where the streams are combined. Declaring the return type on toAppEvents would also work, but it would depend on inference to widen the merge. Casting would hide real mismatches. Adding the type to the merge call does neither. The cold-source caveat in the comment above still applies and is not touched here. A test should check that the registration model's app event stream is typed as AppEvent and still emits register, Facebook and show-terms events when the matching screen events arrive.